The voice-config (sound-wave pairing) screen no longer builds against the device-add module's current APIs. The repository, the settings and state objects, the stats classes, the add context, the title-bar layout and the device icon fields have all been renamed or moved. The sibling screens (the add presenter, the adding screen, the QR password screen) are already being moved over. This screen needs the same treatment so the module compiles again. Pairing must behave as before: the QR code source, smart-config start and timeout, stats reporting on resend, SoftAP switch, exit and success, and the device icon animation.

This activity drives sound-wave pairing. On setup it picks a QR code and a config mode. In the non-default branch that code comes from the repository settings, and it is overridden by the shared add state when the app is not the default variant. It reads a low-volume flag from the device setting service, then plays audio while smart config runs with a 60-second timeout. Stats hooks are spread through it: resend, the SoftAP switch, the exit dialog, the success path, back press and notifyStateChanged. Every one of these calls names something that has been renamed elsewhere in the module, so the file stops compiling.

The cause is an API rename across the device-add code, not a logic fault. The other files moving at the same time show the pattern. DevAddContext is now reached through INSTANCE instead of instance. The flow stats use onStart, onFailure and onFinish. The smart-config stats use stopTiming, setStatus and markNetConnected. The device model is DeviceBean with an iconRes field, and status strings and state fields carry new names. My job here is to map each old call to its counterpart. I should not restructure anything. The settings getter becomes getQrCode, the flavor check becomes CommonHelper.isDefaultBrand, and the saved QR code is read from status.key. The repository's startWifiConfig becomes startSmartConfig with the same arguments and listeners, and the back button id becomes title_bar_left_back_iv.

Two mappings are not plain spelling changes, so I want to state them deliberately. First, the "support smart config" check used in saveStateAndStopTimer and in the voiceSendState 0 branch now comes from DevAddContext.INSTANCE.isSupportSmartConfig() instead of a field on the shared state. I should confirm that the context is filled in before this screen runs, or smart config would silently never start. Second, the value stored in useLowVolumeRatio now comes from isSonicDeviceAdd(). The name reads differently, so I need to check that this really is the same setting before I trust it. The info stats calls move to markConnectStart, reportConnect and finish. The old setErrorCode(-100) on the exit path becomes finish(-100), which is probably more than a rename and deserves a look at what finish does beyond recording the code.

For the icon I drop the project's own drawable lookup and use ContextCompat.getDrawable against deviceInfo.iconRes. The null guard on deviceInfo stays. ContextCompat probably throws on an invalid or zero resource id rather than returning null, so I should check whether iconRes can ever be unset. If it can, that case needs its own guard instead of relying on the null check.

Ordering must not drift. On success, proceedToNextStepInternal reports connect 0, saves state, stops the voice send, and, only when the device is connected, marks smartConfigSucceeded and reports flow finish and net connected. It then stops timing and opens SmartConfigAddingActivity. On failure (status below zero) it only reports and leaves the countdown running. Only channel index 1 hands the ONVIF device to DevAddContext. The exit dialog's which == 2 branch still sets retryCount to 1 before reporting failure with retry count 1 and routing. Back press still resets retryCount and statusCode before stopping timing.

A test should cover the stats sequence on each path: resend, SoftAP switch, exit, success with and without a connected device, and a negative status. It should also check that smart config starts only when the context says it is supported. For a non-default brand it should confirm the QR code comes from the saved state's key, and on channel 1 that the ONVIF device lands in DevAddContext.INSTANCE.